On first launch, with no language chosen yet, the app picks its UI language from the device's country code instead of its language. A Swiss-German device gives "CH", a US device gives "US", so users often get the wrong or fallback language. This should follow the device's actual language.

When the stored "lang" preference is "default", the code calls getCountry() on the configuration locale and passes the result to new Locale as the language argument. A country code is not a language code. "US" or "CH" as a language either matches no resources or matches the wrong ones, and "US" is not "en". The fallback is broken for most users. It also gets stored back into "lang" and "previous_lang", so the bad value sticks on every later launch, because "default" is no longer read.

The fix is to call getLanguage() instead, which gives the two-letter language the Locale constructor expects. I keep the rest of the flow, including the write-back. I also update the two comments that describe this as a country-code lookup. Users who already have a wrong country code saved keep it; that probably needs a separate look. A test should pin that a fresh launch with a French device locale sets the default locale's language to "fr" and stores "fr" in "lang".